When recomputation in the perimeter mission plugin yields no polygon, the comment says the earlier state is kept, but the stored area polygon is already overwritten with null. The previous polygon should survive such a failed recomputation so the plugin's state stays consistent.

Right now the method assigns straight into this.areaPolygon. For PerimeterScanType.PERIMETER it takes areaGroupForMission.getSinglePolygon(); for the other scan types it takes ParametricMissionPluginPerimeterVirtualAreaUtils.buildVirtualArea(). Only after that does it check for null and return. Either source can give null. When it does, parameters are not rebuilt, yet the field already holds null. That goes against the comment's promise to keep the earlier state. Parameters built from the old polygon are probably left beside a null polygon, and later reads of areaPolygon could fail.

I'll put the result in a local, run the null check on that local, and assign the field only when it is non-null. I'd rather do this than restore the old value after the fact, because it keeps the write to the field in one place. A test should run once with a valid polygon, then force the source to return null for a PERIMETER group and again for a virtual scan type, and check that areaPolygon still equals the first polygon.